The decoding-error helper that serializers call for an unexpected element index is being renamed and consolidated into one place. GeopointOperationIdParamsSerializer still points at the old helper in a different package. It needs to use the shared one so it builds and behaves like every other serializer.

Today this serializer imports DecodeErrors from the errors package, while its sibling serializers import it from decoding. In its deserialize loop, index 0 reads source and index 1 reads value. Any other index goes to DecodeErrors.unknownElement and then returns null. With the helper now named DecodingErrors, living in decoding and exposing unknownIndex, this file would probably be left on a stale reference. I move it onto decoding.DecodingErrors.unknownIndex rather than keep a local alias. Keeping a separate errors-package helper would only preserve the inconsistency.

The control flow stays the same: the mask updates, the early return null, and handling of indices 0 and 1 are all untouched. I also update the inline comment so it names the new call. Every other serializer calling the old helper must switch the same way. Whether anything still uses errors.DecodeErrors needs a look before that class is removed. A test should drive the decoder with an index beyond 1 and check that it reaches unknownIndex with that index.